Tapping a payment in the payment report list shows a toast whose duration is given as the bare literal 1. That is hard to read and easy to get wrong. The duration should be stated through the standard toast duration constant, so its intent is clear and it stays correct.

In the item click listener of Activity_Payment_Report, the code takes the tapped PaymentTitle from model.getDisplayedList(). It shows a TDToastView toast with "Click Payment " plus the doc number, then starts Activity_Check_Payment with "Bill_ID" as an extra. The duration argument is the magic number 1. In the Android framework, Toast.LENGTH_LONG has the value 1, so if TDToastView follows the same convention, switching to Toast.LENGTH_LONG keeps the current long display and makes the intent readable.

I still need to check how TDToastView.makeText reads its duration parameter. If it has its own duration scheme, passing the framework constant could change behaviour. I also need to confirm that android.widget.Toast is imported in this file, and to add the import if it is missing. The intent extras and the navigation stay the same. There is little to test beyond checking that the toast still appears for the long duration when a payment row is tapped.